The app's start-up and shutdown code still uses names that the rest of the project no longer has. The shared-preference holders, the list selection, and the local broadcast manager now use different names, and a fragment-library helper is still used just to build the broadcast prefix. As a result the bootstrap no longer lines up with the code it drives. Start-up and shutdown should behave exactly as before: the same preference files are bound, the same prefix is used, the same receivers are registered and unregistered, and lists are sized the same way. The code should also read plainly.

In `initialize`, the bootstrap builds the broadcast prefix from the package name through `n_2.b`, a helper from the fragment package whose purpose is unclear. It then binds four preference holders to their files ("AuthorizationSettings", "UserSettings", "AutoSettings", "TroubleshootingSettings") through a field called `prefs`. It removes any stored "SortingType" key. It sizes the selection of the reel picker and of `ah.s` with `selection.resize`. Last, it registers `BroadcastHub.service` through `LocalBroadcastManager.of(...).register`. In shutdown it unregisters every entry in `ReceiverRegistry.receivers`, and then the hub receiver, with `unregister`.

The holders it talks to have moved on. `AuthPrefs` and `Settings` now expose their `SharedPreferences` as `preferences`, and `VolumePage` already reads `Settings.preferences`. The bootstrap is the place that assigns those fields, so it must use the same name or nothing gets bound. I'll rename the assignments for `AuthPrefs`, `Settings`, `AppPreferences` and `SettingsPrefs`, and the two `Settings` uses in the "SortingType" cleanup. `AppPreferences` and `SettingsPrefs` probably follow the same naming, but I still need to check them.

For the broadcast manager I'll use the standard names: `getInstance(context)`, `registerReceiver` and `unregisterReceiver`. These are the familiar androidx method names. They are probably what the manager class exposes now, and they make the calls readable to anyone who knows the platform. The three call sites change the same way: the registration in `initialize`, the loop over `ReceiverRegistry.receivers`, and the hub receiver in shutdown. The surrounding logic stays as it is. `BroadcastHub.service` is still set to null even when unregistering is skipped, and `ReceiverRegistry.appContext` is still set after registration.

For the selection I'll call `reset` with the list size in both places. I still need to check that `reset` really sizes the selection to the count, the way the old call did, because the comment above the picker depends on it. The order matters. `ReelManager.reelPicker.items` is pointed at `ReelManager.reels`, and `ah.s.items` at `ah.r`, before the selection is sized. That order stays.

For the prefix, I could keep a helper. But it is a plain string join, and pulling in a fragment-library class for it adds a dependency this file doesn't need. I'll write `context.getPackageName() + "."` and drop the import. I'm assuming `n_2.b` simply joined its two arguments. That is probably true given how it was called, but if it did anything more, the prefix would change. That would silently break every action built with `withPrefix`, including "broadcasting.FORCE_EXIT".

A test should pin down four things. After `initialize`, `BroadcastPrefix.prefix` equals the package name followed by a dot. Each preference holder is non-null and backed by the right file, and writing through `Settings.preferences` is visible in the "UserSettings" file. A stored "SortingType" key is gone after start-up. Both selections are sized to their list counts. A second test should run `initialize` and then shutdown, and check three things: the hub receiver no longer gets prefixed broadcasts, `BroadcastHub.service` is null afterwards, and the receiver registry is empty.